The auth resolver's fallback event still uses the old field names attemptedStrategy and selectedStrategy, while the auth model now uses preferredStrategy and actualStrategy. The resolver is also module-internal, so nothing outside the module can construct it. Bring it in line with the renamed model and make it public.

DefaultAuthStrategyResolver is internal right now. When a token-auth attempt can't proceed, it falls back to session cookie and reports an AuthStrategyFallbackEvent with attemptedStrategy = TOKEN_AUTH and selectedStrategy = SESSION_COOKIE, plus the reason and the grant type. The model is being renamed to preferredStrategy for the strategy we wanted and actualStrategy for the one we ended up using. Related code is moving the same way: LegacyCookieTokenConversion now passes preferredStrategy, and InitialLoginExchange copies preferredStrategy onto the request. So this named-argument call stops compiling unless I update it.

The reporting stays the same: TOKEN_AUTH as preferred, SESSION_COOKIE as actual, with the same reason and grant type. I'm dropping internal from the resolver, as LegacyAuthSessionMapper does, so it can be wired from outside the module. I still need to check that any other producers or consumers of the event are renamed too. A test should assert that a fallback reports preferredStrategy TOKEN_AUTH and actualStrategy SESSION_COOKIE along with the reason.